When the opponent offers a draw and I answer it by hand partway through the countdown, the next draw offer does not get its full waiting time. Each new draw request should get its whole countdown, no matter how the previous one was answered.

In the current test the first server "DRAW" is answered by pressing the OK button on `drawView` right away. After a second "DRAW", it only checks that a second `C_DRAW` has gone out and the view is hidden 12000 ms later. That cannot tell whether the second request was cut short. Probably the countdown behind the draw dialog is not stopped or reset when the player answers by hand. Its leftover ticks then carry into the next request, which closes early. The fix belongs in the board's draw-request handling, which still needs a look. The hand answer must cancel the running countdown, and each new request must start fresh.

To pin this down, the test waits 7000 ms into the first request before pressing OK, so a stale timer would have built up elapsed time. For the second request, it asserts that `drawView` is still shown after 4000 ms. After a further 8000 ms, it asserts that a second `C_DRAW` was sent and the view is hidden. The existing checks stay in place: one `C_UNDO`, and the first `C_DRAW` carrying accept.